The per-service status history endpoint for a single service (reachable as `/api/v1/status/history/self`) currently fails, because the service method behind it throws a not-implemented exception. It should return that service's status history, with its recorded checks, in the same form as one entry of the all-services history.

Right now the single-service history method in StatusServiceImpl validates correlationId and serviceId and then throws NotImplementedException. So any call to the per-service history route errors out, while the all-services history works. The DAO already exposes getServicesCachedStatus, which takes an EndpointDto. I can resolve the service's config via extractServiceConfig(serviceId), build an EndpointDto with the serviceId and the config's endpoint, and wrap the DAO call like the other methods do. Then I convert the first item with dto2ServiceStatusHistory rather than writing a new query path. Indexing items[0] assumes the DAO returns at least one item for a known endpoint, which probably holds but is worth checking. Once the throw is gone, the NotImplementedException import has to go too.

For the test, the existing history test in ApplicationTest should also run its assertions against `/api/v1/status/history/self`. Checks 0 and 1 should carry the ids of the `/live/self` check and of the first live item's check, as in `/items/0` of the full history. That pins down that both routes return the same shape and data.